Downloaded episode files get their extension from the last '.' anywhere in the URL. A URL with a query string such as "?session=a.b" gives a wrong filename, and a URL with no '.' crashes the download. Files should be named from the real extension of the URL's last path segment, so they save correctly.

Right now downloadFile takes the extension with url.substring(url.lastIndexOf('.')). That scans the whole URL string, query included. For "https://media.example/ep12.mp3?session=a.b" the last '.' sits inside the query, so the file ends up named "episode 12.b". If the URL has no '.' at all, lastIndexOf returns -1 and substring throws. That throw happens after the completion receiver is registered and the item is tracked, so both are left dangling.

I'll take the extension from uri.lastPathSegment, which drops the query. A segment with no '.' gives an empty extension instead of an exception. I'll also put the body in a try. On failure it removes thisDownloadingItem from downloadingItems and unregisters its receiver, then rethrows, so callers still see the error.

The new test uses that query-string URL and asserts that the destination's last path segment is "episode 12.mp3". That pins down both the filename and the extension rule. The class comment should mention the naming.